After someone publishes a new post, the "my dynamic" feed fragment (MyDynamicFGC) does not reload. Other screens post the reload code "11" over EventBus, but the feed never picks it up, so the new post stays hidden until the user leaves and comes back. The feed should reload from page 1 when "11" is posted, including while another screen is on top of it.

The fragment has an @Subscribe method, refreshData, that is meant to call initData when the code equals "11". It never runs, for two reasons. First, the fragment never registers with EventBus, so nothing is delivered to it. Second, the method takes two parameters, a resultCode and a msg. EventBus subscriber methods must take exactly one event parameter, so registering the fragment as it is would probably fail. Senders post a bare String, so I'll change the method to take just the String resultCode.

I'll register in onCreate and unregister in onDestroy, before super.onDestroy. I'm not using onStart/onStop or onResume/onPause because the post usually happens while the publish screen is on top of the feed. With those pairs the fragment would be unregistered at that moment and the event would be lost. ThreadMode.POSTING stays as it is, so initData runs on the poster's thread. Whether that is always the main thread still needs a look.

The test should add a post to the store, post "11", and then check two things: the list grows to 8 items, and the new content appears in row 0.